The update notice hands its link around as plain text, so every caller has to parse it again before it can open it. The link should be a proper URI. A relative changelog or download link from the backend should resolve against the backend address, and an absolute one should pass through unchanged. The notice should then point to a page that can be opened directly.

Today UpdateNotice.check picks the changelog URL, falls back to the download URL, and otherwise uses an empty string. It then builds page as a String. When backendUrl is null or the link is already absolute, it keeps the link as is; otherwise it resolves the link against backendUrl and calls toString. That parses the link once to test isAbsolute, and any consumer has to call URI.create again. I'll change the record component to URI and store the resolved value. URI.resolve already returns an absolute reference untouched, so the separate isAbsolute branch isn't needed: a null backendUrl gives URI.create(link), and anything else gives the resolve. I'll also reword the comment on compare so it says what the code does, which is to return 0 when the client version has no digits.

Every caller of page() needs a look, probably the UI that opens the link, because it now gets a URI. The empty-link case needs care: a release with neither URL resolves "" against the backend and may still produce a non-empty URI. A test should pin down that a relative link such as "/changes" resolves onto the backend host and that an absolute link comes back unchanged.